The test suite names the app's shared-preferences file "handCricketPrefs" as a literal in several places: StandIn's account helper, AccountTest, ProfileTest and SingleGameTest. If that name ever changes, each copy has to be found and fixed. The tests should get the app's saved preferences from one shared place.

Right now StandIn.savedAccount calls RuntimeEnvironment.getApplication().getSharedPreferences("handCricketPrefs", Context.MODE_PRIVATE) and writes username and fullName into it. AccountTest and ProfileTest each build their own prefs field the same way. SingleGameTest does it inline when it checks soundState and vibrationState. These are four copies of one string and one mode. The name is probably the value of R.string.save_shared_pref_key. If the key and a test's literal drift apart, that test reads an empty file instead of failing clearly.

I'll add a static prefs() helper to StandIn that returns the application's SharedPreferences. Its doc comment will tie it to R.string.save_shared_pref_key. savedAccount and the three test classes will call it. I'm keeping the literal inside the helper rather than resolving the string resource, so the behaviour stays exactly what the tests use today. The helper needs a SharedPreferences import. No assertions change, so the existing tests should keep passing as they are.